The PelraDor type now lives in a shared contract-offer module instead of the UI layer's offers state package. This file still imports it from the old UI location, so it fails to compile. It should reference the type from its new home so the build works again.

This file pulls PelraDor from de.brinolia.wl.ui.contract.offers.state, next to ContractOffersViewModel, OfferWebViewJob and ScreenOffer. PelraDor has probably moved to app.contract.offer so that code outside the UI layer can use it without depending on UI state classes. Once it is gone from the old package, this import no longer resolves. The fix is to point the import at app.contract.offer.PelraDor. The other imports from the offers state package stay as they are, because those types have not moved.

I am not adding a typealias or re-export in the old package. That would leave two paths to the same type and weaken the reason for moving it. Other files that import PelraDor from the old path probably need the same one-line change, so I should search the project for remaining references. No behaviour changes, so a successful compile and the existing tests for this screen are enough to confirm it.